The recommendations fetcher still reads app configuration through old names (`currentConfig`, `recommendations`, `isSupportForYou`, `isSupportTrending`). These names no longer match the configuration model, so this file fails to build. It needs to read the current fields, with For You / Trending gating working as before.

Right now the fetcher pulls the recommendations settings from `AppConfigurations.currentConfig?.recommendations`. It returns `strategy.unsupportedError()` when that is null. For each `BlazeRecommendationsType` it checks `isSupportForYou` or `isSupportTrending` before wrapping the strategy call in `ResponseHandler.safeApiCall`. The configuration model now exposes `appConfigurations`, `recommendationsConfigurations`, `supportForYou` and `supportTrending`. So I only need to point the reads at those names. I could add compatibility aliases on the config class instead, but that keeps two vocabularies alive for a single caller. Renaming at the call site is simpler.

The control flow stays exactly as it is. A null config or null recommendations section still gives the unsupported error. A disabled type still returns before any network call. I should still check whether other callers use the old accessors. Tests should pin down three cases: a missing config gives the unsupported error, a disabled type makes no fetch, and an enabled type calls the matching strategy method.